WebContentBinding, the binding for the web page with its error, loading and placeholder views, extends the unclear type g0.h_2 and takes a g0.c_2 in its constructor. It should use the standard androidx data-binding base and component types so it is readable and consistent with the other bindings.

Today WebContentBinding extends g0.h_2 and its constructor takes a g0.c_2 bindingComponent plus the root view and six views: an error template, a loading view, a navigation bar, a snack bar, a WebView and a placeholder ImageView. The names g0.h_2 and g0.c_2 are unclear. The other abstract bindings in app.databinding (TextBinding, SearchBinding2, CardBinding2, MainBinding and more) are moving together to extend ViewDataBinding and accept a DataBindingComponent. I keep WebContentBinding in step so every binding in the package shares one base.

The fix is a type swap. I import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, change the superclass, and change the first constructor parameter's type. The field list and the order of the view parameters stay as they are, because subclasses depend on that order. I still need to check that every subclass, and every caller that passes the component, now supplies a DataBindingComponent. A compile of the subclasses is the real test. It would also be worth asserting that the fields come out of the constructor in the declared order.